The edit-product screen tests are hard to read and unhelpful when they fail. Whether the business-type and status radios and the promotion switch are on is checked as one big true/false expression, so a failure never says which one is wrong. A row's marks are compared as raw drawable resource ids. Answering the exit popup with 取消 needs a chain of Robolectric shadow calls. The same fill, tap and confirm steps are spelled out again here instead of shared with the barcode-add tests. The goal is short tests that say what they check and report what they actually found, with no change in what they cover.

Right now EditShangpinTest checks the form's choices with a `checked(activity, id)` helper joined by `&&`, and also asks whether the `cuxiao` SwitchView is opened. When that assertion fails, JUnit only reports a bare AssertionError. I want one value that shows the whole state at a glance. So I'll write a small `ticks(Activity)` that walks radioButton1 to radioButton5 and then the promotion switch, and builds a string of "x" and "-". The first test then expects "--xx-x", meaning type 3, status 4 and promotion on. The second expects "x--x--", meaning type 1, status 4 and promotion off. A mismatch will print both strings, which says exactly which tick moved.

The list check has a similar problem. It builds the expected value by joining R.drawable constants with a literal 0 and compares that to a list of ids. In FragmentPage1Test, `marks` now returns the drawables' entry names joined by spaces, with "-" for an empty mark. So here I'll expect "icon_jingxiao_big img_cuxiao -". That reads as business-type icon, promotion icon and no limit mark, which matches turning the limit off through `islimit`.

The rest is repeated steps. Each EditText is set with a cast and setText, views are clicked one at a time, and every call is prefixed with `BarcodeAddTest.`. BarcodeAddTest is gaining `type(screen, id, text)`, a varargs `click(screen, ids...)`, and a `promotion(screen)` that sends the touch the SwitchView needs, replacing `tap`. It already has a `refused` helper. That helper presses ok, answers 确定, checks the toast, and asserts the screen is still open. I'll import all of these statically, so the save sequence becomes a `click` on radioButton1, islimit and ok.

The back-button path is where the old code was most awkward. It pulled the latest popup through `shadowOf(RuntimeEnvironment.getApplication())`, read the `zhang` text, and clicked `quxiao` by hand. It did this because `confirm(question)` could only press `queren`. `confirm` now takes the id of the button to press. So the 确定 cases pass R.id.queren and the cancel case passes R.id.quxiao. Either way I get the popup-is-showing check and the looper idle for free.

I'm dropping the explicit `assertFalse(edit.isFinishing())` right after cancelling. I think that is acceptable: the next lines send a back key down and up and then assert the screen is not finishing. A cancel that wrongly closed the screen would still fail there, before the final 确定 confirms the exit. I have to be careful to keep every refusal message and its order the same:
- 单位重复
- 基础单价不能为空
- 请至少添加一种规格
- 参数缺失
- 请至少选择一种促销方式
- 折扣率为0到100之间
- 促销时间错误

I also need to keep deleting the spec row and answering "确定删除该规格吗?" before the "请至少添加一种规格" check.

The imports follow from all this. shadowOf, RuntimeEnvironment, EditText, TextView and View are no longer used. android.app.Activity is needed for the `ticks` signature. The static imports from BarcodeAddTest come in. Other callers of the old `confirm(String)` or `tap` elsewhere in the test suite probably need the same update, which I still have to check. The tests should keep proving two things. First, an edit saves and shows up in the list with the new price, marks and spec row. Second, each invalid state is refused with its own message while the screen stays open.